In the battle screen, several names on Hero and Tower do not say what they hold. Hero.selectedIndex actually tracks the skill being cast, and the call that pays gold and exp for coins is named as if it resolved hits. Readers misread the battle loop. The names should match their meaning, with no change in behaviour.

At present BattleScene resets Hero.selectedIndex to -1 when a battle starts. It sets the field to i when skill i is paid for and sequence 24 + i begins. It clears the field again once the hero's sprite is no longer on sequence 24 + selectedIndex. Hero's own comment already calls this "the skill being cast", so I am renaming it to activeSkill. The comment next to hero.resolveHits says coins that reach the hero pay gold and exp, so that method becomes collectCoins. These are pure renames. The -1 sentinel, the 24 + index sequence check and the call order all stay as they are.

I am doing the same renames across Hero and Tower at once, for example spawnTable to damageNumbers, enemies to coins and pendingHero to pendingSkill. This keeps BattleScene in line with the declarations. Any other reader of Hero.selectedIndex or resolveHits, such as drawing code or other scenes, probably needs updating and still needs a look. A test should check that casting a skill sets activeSkill to that index, that it goes back to -1 when the animation changes, and that coin pickup still pays the same gold and exp.